On the footprint screen, clearing the history while the server has already ended the session shows the user nothing. The outcome of the refused delete is also not pinned down anywhere. When the server refuses, the user should see a message and the footprint list should stay as it was. After signing in again, clearing should still empty the list.

Today the footprint test signs in, opens the screen and checks that section headers sit at positions 0 and 3. It then clicks the clear-history button, confirms with btn_sure and waits for the adapter to reach zero items. Only the success path is exercised. When the server answers a delete with "not logged in", the clear flow probably swallows the failure, so the user gets no feedback. The local list may also end up out of step with the server. The same gap shows up across the app: the account-cancel, avatar-upload and profile-edit flows are getting the same treatment, and a refused call there has to surface a toast.

For this screen I mimic an ended session with BackendServer.reset() and drive the real clear dialog rather than calling the network layer directly. The test waits until some toast text exists, then asserts the adapter still holds all 5 items, so nothing is dropped optimistically. I don't pin the exact toast text here the way the cancel test does; any toast proves the failure was reported. Then I call signIn("13800000001") to restore the session and repeat the clear, expecting an empty list. The production clear path probably needs to show the server's error and leave the data untouched on failure. That still needs a look.